Menu items are still typed as a local MenuItemData class in several places: action runnables, toolbar collapse handling, and navigation item clicks. The library's own menu item type is what actually gets passed around. These spots should use the library type consistently, so casts and presenter callbacks match what the menu framework supplies.

In ActionRunnable case 1, payloadB is cast to MenuItemData next to a MenuItemHolder and the adapter's MenuState. The menu code that produces and consumes these items probably works with androidx.appcompat.view.menu.MenuItemImpl. ToolbarMenuPresenter's expandedItem, collapseItemActionView and expandItemActionView, and DialogClickListener's itemData from NavigationMenuItemView.getItemData, move to that type alongside this file. A leftover cast to the old class would fail at runtime, or fail to compile once the class is gone. So I change the cast to MenuItemImpl and import it, rather than adding an adapter or keeping two types side by side.

I leave the rest of case 1 alone: the null check on menuItemHolder and the isUpdating logic stay the same. Other uses of MenuItemData in the project, and the ItemMenuPresenter interface signatures, still need a look so everything agrees. A test should run action kind 1 with a real MenuItemImpl in payloadB and check that no ClassCastException occurs and the holder is updated as before.